GameEngine's fields carry names that mislead readers of this football engine: the units are called "cars", and a field that holds the player in possession is called a camera. Its state should read in football terms, and the tests that inspect it should use the same names.

KeeperTest reads GameEngine's fields by their string names. It fetches the unit array as "carSlots" and checks which unit touched the ball last through "lastCar". Both names misdescribe the data. The array holds the match's players, so units 0 and 11 are the keepers. The "last car" field is really the last player to touch the ball. I am renaming these across GameEngine to unitSlots, lastToucher, possessor (for cameraCar), controlledUnit (for playerCar), offsideUnit, freeKickTaker, and so on. A bare comment would leave the misleading names in place.

The risk is that these tests look fields up by name through game.get. A name I miss in a test only fails at runtime, not at compile time. So every test that calls game.get or game.set on GameEngine has to switch in step. That covers ThrowInTest, MatchControlsTest, OffsideTest and FreeKickTest as well as this one. The keeper assertions themselves stay as they are: the unit slot still has to match the last toucher, and focusUnit still has to clear.